The detail activity has local variables with names that say nothing about what they hold. In the header poster setup there are `defaultOptions1` and `options1`. In the tab styling there are `s`, a redundant `fragmentList1` alias, and `ttvv`. Anyone reading the poster blur setup or the tab selection colouring has to trace each value back to learn what it is. I want these locals renamed so their purpose is obvious at a glance. The rename must not change behaviour at all: same blur, same error drawable, same tab colours and sort icons.

Today the header setup builds a drawable from `R.drawable.default_loading` and stores it in `defaultOptions1`, even though it is a drawable and not an options object. It then builds a `RequestOptions` with a `BlurTransformation(this, 30, 1)` transform, uses that drawable as the error image, and calls it `options1`. The names suggest two parallel option sets, which is misleading. The first is the fallback shown when the poster fails to load. The second is the blur configuration. I'll call them `errorDrawable` and `blurOptions`. The Glide call chain on `articleData?.imagepath` into `xmHeaderOverPoster` stays as it is.

In `setTabStyle`, `s` holds `AppFactoryGlobalConfig.getAppServerConfigInfo(activity).mainColor`, and the comment above it already says the selected colour is the main colour. `mainColor` is the natural name. It is used in several places: tinting the `live_up` and `live_down` drawables, colouring tab 1's title, and inside the anonymous `OnTabSelectedListener`. Every capture inside `onTabSelected` has to be renamed along with it.

The line `val fragmentList1 = fragmentList` is a pure alias used only to read `size`, so I'll drop it and read `fragmentList.size` directly. Kotlin parameters are already read-only, so the copy protects nothing.

`ttvv` is the text view found by `R.id.ttvv`. I'll rename the local to `tabTitle` in the loop and in both listener callbacks. The resource id stays, because it belongs to the `hebei_tab` layout, and renaming it would mean touching the XML and any other layout lookups. This task is only about readability inside this activity. Likewise I'll leave `iv_up`, `iv_down` and `ll_paixu` alone, since they match their view ids and are already descriptive enough. Changing the snake_case convention across the file would widen the change without helping much.

I should make sure no new name collides with anything. `mainColor` is local to `setTabStyle`, and the anonymous object captures it without trouble. If the class or a superclass has a property with the same name, the local shadows it. That only triggers a warning and is already the situation for any outer-scope use, but it is worth a quick check. `tabTitle` is declared separately in the loop body and in each callback, so there are no scope clashes. The redundant `tabTitle?.setTextColor` inside `if (tabTitle != null)` looks odd, but it is harmless. I'll keep the structure and only rename.

No other files need changes, because everything touched is private or local. There is no behaviour to pin down with a new test. A sanity check is enough: the activity compiles, the poster still blurs and falls back to `default_loading` on error, tab 1 starts with the main colour and the down arrow tinted, and selecting or unselecting tabs still switches between the main colour and `#8A8A8A`.